The notification and pending-message loaders can no longer be handed straight to the async launchers as their block, so this cache object stops compiling once the loader classes are reworked. The fetch methods need to keep working exactly as before for callers: each returns a Deferred of notifications, or starts the message sync, and runs the same loader.

Today, fetchConversationNotificationsAsync, fetchGroupNotificationsAsync and fetchNotificationsAsync pass loader instances as the block argument of GlobalScope.async, and fetchMessagesAsync passes a PendingMessagesSync instance to doAsync with a null first argument. That only works while the loader classes are themselves function types with the matching receiver. Those loader classes are changing elsewhere, probably to plain classes with an invoke operator, so they no longer fit the block parameter. I wrap each call in a lambda: the notification loaders are constructed and invoked with no arguments inside async, and PendingMessagesSync is invoked with the doAsync receiver passed in explicitly as this. I keep the public signatures and Deferred return types unchanged.

One side effect needs checking. Dropping the explicit null means doAsync falls back to its default exception handler, which may not be null, so a failure in the message sync could be handled differently than now. A test should confirm each fetch still resolves to the loader's list, and that the message listener still receives updates.